The promotions screen still relies on the old RxJava 2 packages, even though the rest of the app is moving to RxJava 3. The promotions view model needs to run on RxJava 3 and to keep up with the renamed promotions use case and the storage API, so the build stays consistent. Loading, error, retry, offline handling, the image filter and the Polish-store footer must all behave as they do now.

PromotionsViewModel imports CompositeDisposable, the rxkotlin plusAssign and subscribeBy helpers, and BehaviorSubject from the RxJava 2 packages. It calls getPromotionsUseCase.getPromotions() and reads the market through appStorage.getMarket(). Since the shared extensions (retryObservable, observeServiceOfflineObservable) and the use case are moving to RxJava 3, mixing the two versions would probably not compile: a v2 disposable cannot take a v3 subscription. The fix is to switch each import to its io.reactivex.rxjava3 equivalent. I keep the package-level swap rather than wrapping with an interop bridge, because the surrounding code is being migrated as a whole. The use case entry point is now fetchPromotionsByCategory(), and the market is a property, appStorage.market, so both call sites follow.

The pipeline stays the same. It keeps images, appends ShopPromotionFooter only when the store is "PL" and the list is not empty, and emits Loading on subscribe. Per the existing comment, each failed attempt reports Error and each resubscription reports Loading again. The operator order in this view model stays as it is, though other view models reorder theirs. A test should pin down the footer rule for a PL market with an empty list and with a non-empty list. It should also check that Loading is emitted again on retry.